The split-out handler that runs after a chat message is sent in the chat card no longer fits the current chat view model or ad manager. It calls view-model methods under unclear names, uses the list view model as a raw type, and reaches the ad manager and reward-video callbacks in a way that no longer matches them. It should compile against them again and keep the same after-send behaviour.

Today `finishSend` calls `chatViewModel?.o()`, re-enables the view, and then asks `k()` whether the user can send. When the answer is true, it dismisses the loading dialog and works on `listData` through a raw `BaseLoadListViewModel`. Otherwise it starts a reward video through `AdManager.getInstance()` with freshly built `RewardVideoCallback2/3/4` instances. The other handlers in this package are being switched to `requestChatStatus()` for refreshing state, so I use that here in place of `o()`. For the "can send" check I call `canSend(false)`. The `false` argument is worth a look at its declaration before I settle on it: the same `k()` call in the more-menu handler maps to `checkUnlockFriends(false)`, so I should not assume the two checks are the same.

Typing the local as `BaseLoadListViewModel<ChatMessageBean>` needs the `ChatMessageBean` import and probably matches a now-generic base class. The ad call moves to `AdManager.instance`. The close, dismiss and fail handlers become named callbacks passed without construction, while `RewardVideoCallback(this)` keeps the fragment. Those callback types still need checking elsewhere. Behaviour I keep: a null view model still falls to the ad path via `booleanOrFalse()`, and on that path the loading dialog is still left open. A test should pin down three things: `isClickable` is restored, the dialog is dismissed and the list reposted only when `canSend` is true, and the reward video is requested with the same ad code otherwise.